Callers of the selected-payment item binding use the names deleteIcon, name and colorView for its delete icon, name text and colour swatch. The binding only exposes ivDelete, tvName and viewColor, so those callers fail to compile. Make the callers' names resolve to the same views.

Today ItemP2pPaymentSelectedBinding has three view fields: ivDelete as an ImageView, tvName as a TextView and viewColor as a plain View. The private constructor assigns them from the lookups, and nothing else exposes those views. The callers expect different names, so the fix is to add final @NonNull fields deleteIcon, name and colorView. Each gets the same type as its counterpart, and the constructor sets it from the same argument. I keep the old fields because other code probably still reads them, and renaming them would break those readers.

No new view lookups are needed, since each alias points at a view the binding already finds, so bind and the constructor's parameter list stay as they are. colorView stays a plain View, like viewColor. A test should inflate the layout and assert that deleteIcon == ivDelete, name == tvName and colorView == viewColor, each the same instance.